The submitted-declaration screen no longer builds because its toolbar setup still uses an outdated set of toolbar options. It should compile again and keep showing the "declaración presentada" title, with the profile area shown only when a user is logged in.

In onViewCreated-style setup, the fragment calls setupAppBar with a ToolbarModel built from named arguments such as isVisible, elevation, showProfileAndNotifications, showLogout and icon. The model now takes a different parameter set, so these names no longer resolve. This matches the other named-argument mismatches being fixed around it, such as DeclaracionPendingSubmittedState, RequestBorradorAdicionalModel, downloadPdf and manageActionDatosFiscales. I update the call in place rather than adding an overload or adapter to ToolbarModel. A second constructor would keep two vocabularies alive for one model.

The title still comes from idiomaUtils.getDeclaracionPresentada(idioma). The active-user check moves to activeUserVisibility. I set visibility true and isFirstLevelScreen false, turn off every per-icon flag (delete, add user, close, more, wallet config, date/time, help), set backupActualToolbar to true and leave backCallback null. It is unclear whether the old showLogout maps to any new flag, so I need to check what backupActualToolbar does in MainActivity. A test should confirm that the title renders and that profile visibility follows whether activeUser is null.